The account recovery tests only cover the web "forget password" page that the app opens from its own find-back screen. They do not cover the sign-in service's own password reset screen, where a user enters a mobile number, an image code, an SMS code and a new password twice. If the user types a wrong image code or a wrong SMS code, that screen should show the service's own message for it. It should not close, so the user can try again. Nothing checks this today.

The test class for account find-back has one case today. It opens the find-back page, checks that the web view loads the forget-password address, and checks that tapping the back control finishes the page. The reset screen from the user center, ModifyPwdActivity, is not exercised. Its failure handling is probably where things go wrong unnoticed: the cloud standin answers a bad code with its own message, and the screen has to surface that message and stay open.

I'll add one Robolectric case that drives the screen as a user would. It registers a user through JobSupport.registeredUser with a known password and builds the activity. It waits until the image code button (code_img) has a drawable, because the picture arrives asynchronously and asking for an SMS code before then would not test the real path. It then enters the mobile number and an image code that cannot match ("0000x"), taps code_bt, and waits for the toast "图形验证码不正确". Next it fills in an SMS code that cannot match ("000000x") and the new password in both fields, taps reg_btn_regist, and waits for "短信验证码不正确". Finally it asserts the activity is not finishing.

I wait on JobSupport.lastToast with until, not a single assertion, because the replies are asynchronous. I compare the exact text so the test pins the service's message rather than some generic local one. The imports for EditText, ImageButton, the activity, JobSupport and assertFalse come along. If a toast never arrives, the test probably hangs until JobSupport's timeout, and I still need to check how until behaves there.